On the dynamic form edit screen, a mandatory check-box field counts as filled if any check box anywhere on the form is ticked, even one that belongs to another field. Each mandatory check field should pass only when one of its own boxes is ticked, so that required answers cannot be skipped.

Right now the validation loop reads the DynamicTableFieldList2Model from each child's tag. For a mandatory check field it then tests checkedStrings.size() == 0. The existing comment says checkedStrings is shared by every check-it field and collects ticked boxes from all of them. So once one field has a tick, every other mandatory check field passes too. To fix this, the check has to look only at the boxes of the field being validated. Splitting checkedStrings into a per-field list would touch every place that fills it, so I'd rather not take that on. Each CheckBox probably already carries its field model as its tag, so I can ask the views themselves instead.

I'll add a small helper. It walks linearLayoutDynamicForm's children and returns true if it finds a CheckBox whose tag is the same model object (checked by reference) and that is checked. One edge case: this only finds check boxes that are direct children of linearLayoutDynamicForm. If they sit inside nested containers, the helper would miss them, so I still need to look at how the check fields are built. A test should set up two mandatory check fields, tick a box in one only, and confirm the snackbar "Enter " plus the other field's placeholder appears. Ticking both should let validation move on.